When an ESBanner sits inside nested SwipeRefreshLayouts, pull-to-refresh stays disabled on the outer ones after a swipe ends, because only the nearest layout is turned back on. Separately, rebuilding the indicator dots leaves stale entries that no longer match the dots on screen. Both should behave correctly.

Today enableSwipyRefreshLayout climbs the parent chain only until it finds the first SwipeRefreshLayout, enables it, and stops there. If the disabling side switches off every SwipeRefreshLayout above the banner (I still need to check the matching disable method), an outer layout in a nested setup stays disabled for good. The fix is to always recurse on getParent() whether or not the current parent is a SwipeRefreshLayout. The null check still ends the walk at the root. Re-enabling a layout that was already enabled does no harm.

In initCirclePoint, mLinearLayout.removeAllViews() clears the dot views, but mImageViews keeps the old references. Calling it again, for example after the data changes, probably adds to that list, so index-based dot updates would hit stale or wrong views. I clear mImageViews at the same point. A test should check that after repeated initCirclePoint calls the list size equals the page count, and that every enclosing SwipeRefreshLayout ends up enabled.